Deleting an order from the evaluate list can remove the wrong order. If the list rebinds while the confirmation dialog is open, tapping 确认 sends whatever order id the adapter holds at that moment. The delete should always target the order the user chose when the dialog opened.

Right now Deleteorder builds an AlertDialog and reads the adapter field morderid only inside the 确认 click handler, when it builds the params map for Api.getDefault().deleteOrder. The existing comment even states that the id is read on tap, not on open. morderid is a single mutable field on the adapter and probably gets reassigned during binding. So any bind between opening the dialog and tapping 确认 can swap the id, and the request deletes a different order.

My fix is to copy morderid into a final local, orderId, at the start of Deleteorder, before the dialog is built, and have the click handler put that local into "orderID". I'll also reword the comment. The rest of the flow does not change: account and token still come from AppConfig.userVo when 确认 is tapped, and 取消 only closes the dialog. A test should open the dialog, change morderid, tap 确认, and check that the request carries the original id.